The SyriTec/y2mate download path no longer fits the rest of the app. It still uses the old Result type, reads sound quality through an outdated preferences call, and builds the Song with a title, a thumbnail as "duration" and a source URL. Other audio sources now return a song carrying its id, title and stream URL. This path should return a Song of that same shape, so callers and tests can treat every source alike.

The repository imports Result, Failure and Success from common, but the other sources now use result.Result, and so does the new test that checks Failure(null) from getSongWithVideoId. The sound-quality filter calls getSoundQualityPref(). I'm switching it to the songQuality property, and I should confirm that AppPreferences exposes that property. The success branch puts convertResponse's thumbnail into duration and the download URL into source. The rest of the app now reads musicId, musicTitle and musicStreamUrl, so the song leaves this repository without an id and without a stream URL that callers can use.

My plan is to keep the fallback to any mp3 and all the Failure(null) exits as they are. I'll build the Song from the requested videoId, the format title and the download URL, and a null download URL still falls back to an empty string. I'm not carrying the thumbnail over, because the other source doesn't set one either. Other callers that construct Song with the old field names probably need the same update. A test should pin down three things: the returned id and title for a known video, that the stream URL actually serves audio, and that an unknown id yields Failure(null).